The daily verse screen no longer builds. It still points at an item decoration class that cannot be resolved, at the old `viewmodel` package location, at an ads setup call that the ads helper no longer offers, and at a `dao` property the shared view model no longer has. The other fragments are being moved to the renamed names, and this screen has to follow so the app compiles again. The screen should behave as before: divider lines between verse rows, the verse, gospel and psalm of the day loaded from the database, and banner ads only when the user allows them.

This fragment inflates its binding in `onCreateView` and sets up the ads helper there. In `onViewCreated` it reads the `showAds` preference and, when ads are on, sets up ads again and loads a banner into `R.id.adView`. It then starts three coroutines on `lifecycle.coroutineScope`. Each one collects `getVerseById` for the verse, gospel or psalm number and passes every emission to its adapter's `submitList`. Last, it adds an item decoration built from `r_2(context)` to the recycler view. None of this can build now. `r_2` does not resolve. `AllBooksViewModel` and its factory are imported from `viewmodel` rather than `app.viewmodel`. `AdsInitializer.initialize` is called, but the fragments next to this one call `AdsInitializer.initializeAds`. The flows are read through `viewModel.dao`, while `ChaptersFragment` reads `viewModel.verseDao`.

The fix is mainly to follow those renames. For the decoration I use the standard `androidx.recyclerview.widget.DividerItemDecoration` with `DividerItemDecoration.VERTICAL`, the same thing `ChaptersFragment` gets. I could write a small decoration class of my own that draws the line, but the list is a plain vertical list and the library class already draws a divider between rows. Using it also keeps this screen looking like the chapters screen. The view model imports move to `app.viewmodel`. Both ads calls become `initializeAds(requireContext())`. The three collectors go through `verseDao.getVerseById`. The collection logic does not change: each emission still replaces the adapter's list, and the `showAds` check still defaults to `true`.

The verse, gospel and psalm adapters take an item callback of type `(HolyBibleVerse) -> Unit`, and on this screen a tap on a verse does nothing. I am adding three named no-op objects, `DiscardingLambda1` to `DiscardingLambda3`, each implementing that function type and ignoring its argument. I need to import `app.ui.HolyBibleVerse` for them. I still have to check where the adapters are built in this file so that each one is actually given its object. A bare `{}` lambda would work too. I keep named objects, one per adapter, so the intent is stated once in a comment and each callback is easy to find.

There are a few edge cases. `DividerItemDecoration` takes a `Context`, and the fragment's `context` property is nullable. In `onViewCreated` the fragment is attached, so it should be non-null at that point, just as it is for the existing call. `requireContext()` would say so more strictly, but I keep the argument as it is. The decoration is added once per view creation and the binding is cleared in `onDestroyView`, so that pairing stays as it is. I need to check that `verseDao` on the view model still exposes `getVerseById` returning a `Flow` of a list. I also need to check that the factory elsewhere in this file is built from whatever `BibleApplication.database` now provides, since the other fragments are switching to `bibleDao()`.

A test should first show that the module compiles. On a device or instrumented test it should show that the recycler view gets exactly one vertical divider decoration, and that each of the three adapters receives the rows emitted for its number. It should also show that `R.id.adView` is loaded only when `showAds` is true, and that tapping a row on any of the three lists does nothing and does not crash.